The reward dialog does not build against the app as it stands. It calls helpers and holders the project does not provide: a reward-result stream on the ad manager, a sound player, statistics and coin holders under those names, and animation and screen-size calls with unclear one-letter names. The dialog should work with the app's real ad manager, preferences, sound player and analytics. Watching a rewarded video should fly coins into the balance and credit 50 coins. The balance and the remaining daily video count should stay live while the dialog is open.

The dialog has the flow I want, but almost every outside call goes to something the project does not offer. It observes `AdManager.getInstance().getRewardResult()`. It plays sounds through `Globals.SoundPlayer`, reads and writes state through `Globals.GameStatistics` and `Globals.CoinRepository`, and logs with `AnalyticsLogger.logEvent`. It schedules through `ThreadUtils.runOnUiThreadDelayed`. It animates with a `ViewCompat.F(...).s().t().a().a().b().e()` chain whose names are unclear, and it scales by `com.blankj.utilcode.util.ae.a()`. The fix is to bind each call to what the app really has. The dialog's behaviour should not change.

The ad side is the main missing piece. The ad manager is gaining rewarded-video support: `isRewardVideoReady`, `showRewardVideo` and a rewarded-earned LiveData. That LiveData is set to true in `onUserEarnedReward` and set straight back to false, so a later observer does not pay again. I observe `getRewardEarned()` with the dialog as lifecycle owner. `onRewardEarned` already ignores false, so the initial false value and the reset do nothing, and only the true pulse starts the coin flight. The getter is probably below the part of the ad manager I have been working in, and I still need to confirm it exists. When the reward lands I call `Globals.prefs.setGiftGuideNow()` in place of the old `setRewardAvailable(false)`. I still need to check what that preference does, so I know it fits this moment.

For the coin and count displays I use `Globals.prefs.liveData`. It already exposes `getCoins()`, a pair of balance and display delay. It is gaining `getRewardCount()`, which `setVideoCount` posts to and which gets its first value when the preferences open. Without that first value the count label would stay empty until the next video. The dialog still sets the coin label at once from the current value when it is non-null. It then relies on `scheduleCoinUpdate` for later, delayed updates. Crediting goes through `Globals.prefs.addGoldCoins(50)`. I keep the amount the same on both branches of `rewardByVideo`, because a change in payout would belong in its own task.

For the animation I want the plain `ViewPropertyAnimatorCompat` calls. That means `ViewCompat.animate(coinView)` with `translationXBy` and `translationYBy` set to the distance from start to destination, then `setDuration(500)`, `withEndAction` to `onCoinArrived`, `setStartDelay(delay)` and `start()`. The order matters less than getting the meaning right. Relative translation matches how the coins are placed first with `setX`/`setY` at the source view. The end action must still carry the delay, because `onCoinArrived` treats delay 400 as the last coin. That check credits the coins and dismisses the dialog, and it only holds if the stagger values stay as they are. The scale factor becomes `ScreenUtils.getScreenWidth()` over the content width, which matches what the nearby comment describes.

The delayed tasks move to `ThreadUtils.postDelayed`, both the 300 ms start of the flight and the delayed `dismissAllowingStateLoss`. I need to check that this helper posts to the main thread, because the work touches views. The delayed dismiss can fire after the dialog is gone, and `dismissAllowingStateLoss` already tolerates state loss. The tap handler keeps its shape: play `TIP_OPEN`, then log and show the video only when one is ready. Logging goes through `logEvent2` with the same three strings. The two other dialogs move off `GameStatistics` to separate pyramid and spider difficulty settings on `Globals.prefs`. That is the same move away from the old holders.

A test should cover five cases. A tap with a ready video logs the event and shows the ad, and a tap without one only plays the sound. A true reward pulse starts exactly one flight, while the initial false and the reset back to false start none. The 400 ms coin adds 50 to the balance and dismisses the dialog. The coin label shows the current balance when the dialog opens. The count label follows `setVideoCount`.